The mergeCustomer and mergeVehicle methods still refer to the old com.nxcr packages when they build a merged customer or vehicle, so they point at types that no longer exist under the renamed com.jalrario namespace. The file does not compile, and both methods should merge into the com.jalrario types.

In mergeCustomer and mergeVehicle, the guard already compares customer_ and vehicle_ against com.jalrario default instances. But the merge branch builds through a fully qualified name that starts with com and continues on the next line with .nxcr.domain or .nxcr.vehicle. The package rename probably missed these because the qualifier is split across two lines, so a search for the whole package string never matched. The result is a reference to a type that does not exist, which breaks compilation.

The fix is to change the second segment to jalrario in both places. That keeps the same newBuilder(...).mergeFrom(value).buildPartial() flow and the else branch that assigns value directly. I could swap in simple imported names, but the file's style is fully qualified names, so I keep them. I still need to scan the project for other split com / .nxcr qualifiers. A round-trip test should merge a customer and a vehicle into a non-default field and check that the fields combine.